The comments in the data-binding classes refer to methods by short names such as R, Y, J and O, which match nothing in the code. Readers cannot follow them. They should name the real methods (onFieldChange, updateLiveDataRegistration, executeBindings, invalidateAll) so the explanations can be checked against the code.

In ScheduleListsBinding, the comments explain how the 3 passed to super lines up with local field ids 0 to 2. They explain that the initial -1 dirty mask is replaced with 0x10, and that executeBindings reads and clears dirtyFlags under a lock. But they call the methods R, Y, J and O. The class overrides executeBindings, and the other binding classes show that these letters stand for onFieldChange, updateLiveDataRegistration, executeBindings and invalidateAll. The same mismatch occurs in SurveyFormBinding, CompanyDetailBinding, SurveyInfoBinding, ProgressItemBinding and SummaryItemBinding2, and probably in other binding classes as well. So I am renaming the references consistently across every binding class, not just this one.

This is a comment-only change. Each reference gets the real method name, and the explanations stay as they are: the slot-to-bit mapping, the constants 0x10, 3 and the other masks, and the reasoning about the lock. No code or behaviour changes, so no test is needed beyond confirming that the build still compiles. I will search the remaining binding classes for stray single-letter references so none are left behind.